In a bill list's totals row, a quantity column is totalled like any other decimal column. Its sum is shown at the field's full precision, so a sum of whole quantities shows a long run of trailing zeros, for example 5.0000000000 instead of 5. Quantity totals should be shown without trailing zeros. Amounts, including the per-currency amount rows, and plain decimal totals should keep their current formatting. Users read quantity totals as counts, and the padded zeros make the totals row noisy and harder to read. The list test should cover a quantity column.

SumDataViewHelper builds the totals rows from the summary results. For each result it takes the field name, checks the field against the set of unreadable fields, and builds the text from the optional group value followed by the result itself. That text is formatted by the result's number precision. Nothing there looks at what kind of field is being totalled, so a quantity is rendered exactly like a decimal fee, with every digit its precision allows. That is the cause. The number precision carries a strip-trailing-zeros setting, but nothing turns it on for quantities.

The helper already receives the MainEntityType, but addResults does not, so the field type is not available where each result is turned into text. I will pass entityType into addResults for both calls, the fresh summary results and the kept float-bottom data, so totals carried over from an earlier query are formatted the same way. For each named result, if entityType.findProperty(fieldName) is a QtyProp, I set stripTrailingZeros on the result's number precision before the text is built. I prefer this over post-processing the string because it lets the precision object do the formatting, and the currency prefix and masking logic stay untouched. An alternative is to change every column's formatting to strip zeros, but that would alter amounts and fees, which are expected to keep their scale. Deciding per property type keeps the change narrow.

Edge cases. Results with a null field name are still skipped before the lookup. A dotted name, such as an entry field, is passed to findProperty as it stands. Whether that resolves correctly needs a look, though a miss only means no stripping. I also still need to check that getNumberPrecision never returns null for a quantity result. Setting the flag mutates the result object. That seems acceptable, since these results exist only to be displayed, but it is worth keeping in mind if the same objects are reused elsewhere.

No other callers need updating, because addResults is private. The helper's doc comment should say that a quantity is shown without trailing zeros.

For the test, I will extend the currency bill in BuildListTest with a QtyField keyed qty, add it to the list columns as a summed DecimalListColumnAp, and set it to one on each saved row. The expected first sum row then gains "qty" → "5", while amount, tax and fee keep their ten-decimal texts, "5.0000000000" for the fee. Putting a fee of 5.0000000000 and a quantity of 5 in the same row shows that only the quantity is stripped. The per-currency amount rows for EUR and JPY stay as they are, confirming that other fields are unaffected.